The suggested-Pokémon selector binding no longer fits the rest of the app. It still relies on the old click-callback class, the old static adapter helpers, a stateful-data binding type the layout no longer produces, and string descriptors of an unclear type. A click builds the view model's internal event object itself. The other selector bindings have already moved to the shared generated click listener, the Kotlin adapter functions and the moko-resources StringDesc. This binding should do the same, so it builds against the current view model and resource APIs and behaves as it does today.

Today the binding implements ClickCallback.ClickHandler and creates its single listener as a ClickCallback with id 1. On a click it checks that the view model is not null and then pushes a new SuggestedPokemonSelectorViewModel$onSelectButtonClicked$1 onto the view model's eventsDispatcher. It casts bindings[4] to StatefulDataBinding2. It reads the title and button text with StringResolver.descFor on static fields of StringIds, keeps them in variables of the unclear type q9.d_2, and turns the title into text with a method called a. It reads isMultiSelect as a field and calls the static helpers on ViewBindingAdapters.

The root problem is that this binding reaches into the view model's internals and uses types the other bindings have dropped. Building that nested event class by hand ties the binding to how the view model dispatches its events. Reading eventsDispatcher and isMultiSelect as fields ties it to the view model's storage. The multiple-selector and selector bindings already implement OnClickListener.Listener, create me.pokemate.generated.callback.OnClickListener, call ViewBindingAdaptersKt and hold text as StringDesc. This one has to match them or it drifts further out of step.

My approach is to move this file onto the same shared APIs and leave the binding logic alone. The click handler will call viewModel2.onSelectButtonClicked() and let the view model raise its own event. isMultiSelect becomes a getter call. StringIds is a Kotlin object, so its strings are read through StringIds.INSTANCE.getHeaderTitle() and getButtonText() and passed to StringResolver.resource. The results are StringDesc, and the title is resolved with toString(getRoot().getContext()). The adapter calls go to ViewBindingAdaptersKt.setPrimaryButtonText and setVisibleIf. The contained binding is typed and cast as StatefulDataBinding, which fragment_trade_offer_list's binding also uses for view_stateful_data. One alternative is to keep a thin wrapper that still builds the event object, but that leaves the coupling the change is meant to remove. I also want the plain public method, not a new dispatch path.

The dirty-flag logic stays as it is. Bit 0x4 alone still gates resolving both strings, setting the click listener, the button text and the toolbar title. 0x6 still gates the multi-select read, the visibility adapter and handing the view model to the stateful-data binding. The null guard on the view model in the click path stays, so a click that comes before a view model is set does nothing. The single listener is still attached only on a full refresh, and it looks up mViewModel on each click, so replacing the view model needs no new listener. The cast on bindings[4] must match the type inflated for the included view_stateful_data layout, or construction fails at runtime. The old comment that still says .a next to the title read is only a comment and is harmless.

Some things elsewhere still need a look. onSelectButtonClicked and the isMultiSelect getter must be public on SuggestedPokemonSelectorViewModel. ViewBindingAdaptersKt must expose setPrimaryButtonText taking a StringDesc, plus setVisibleIf. StringResolver.resource must return a StringDesc. The generated OnClickListener's Listener interface probably expects a specific callback method name, and this class's handler has to carry that exact signature. The other selector bindings are already being moved in the same way.

For tests, I want to check three things. A click on the primary button calls onSelectButtonClicked exactly once, and a click with a null view model does nothing. The button area's visibility follows isMultiSelect when the view model is set or swapped. The toolbar title and button text come from the headerTitle and buttonText resources on the first full bind. I also want to confirm that a later view model change passes the new model to the stateful-data binding without re-resolving the strings.